At startup the app hands the sound setup to a background runnable whose name, App$5, says nothing about what it does. Anyone reading the startup sequence has to hunt down that class to learn that it prepares the sound manager, applies the saved sound theme and starts listening for preference changes. The startup code should name this work plainly and keep it next to the rest of App. Its ordering rules should be written down, so later edits do not break them. How sounds behave for users must not change.

Right now the App startup sequence creates the storage, the AudioHelper and the SoundManager. It then submits new App$5(this) to the short-task pool of ThreadPool. The name App$5 is unclear and hides the work. I want a named static nested class, SoundThemeLoader, that holds the App and does the work in run(). It first calls TaskExecutor.checkThread() and then soundManager.prepare(). Next it parses the "sound_theme" preference through SoundThemes.parse, falling back to SoundManager.getDefaultTheme() when that returns null. If the theme's type is SoundThemeType.custom, it becomes soundManager.customTheme. Otherwise customTheme is parsed from "custom_sound_theme". Finally it calls setTheme and registers the manager as a shared-preference listener. I keep it static with an explicit App field, in line with how the other helpers here take the app in their constructor.

The order matters, and I put it in comments. checkThread comes before the manager is touched. prepare comes before any theme is parsed or applied. The listener is registered last, so a preference change cannot reach a manager that has no theme yet. One edge case is a missing or unparsable "custom_sound_theme" while a non-custom theme is active. Then customTheme is null, and the code that reads it needs to handle that; I should check that it does. A bad "sound_theme" value falls back to the default theme, so setTheme never gets null, assuming getDefaultTheme never returns null.

The imports for SoundTheme, SoundThemeType and SoundThemes are needed here. The old App$5 class has to go, and I need to confirm nothing else refers to it. A test should pin down four things: an empty "sound_theme" gives the default theme, a saved custom theme ends up both active and in customTheme, a non-custom theme still loads the saved custom one, and the listener is registered only after setTheme.